The search result type declares its `sources` set as holding strings, but that does not fit how the rest of the lookup code builds and passes these sets. That code works largely with untyped collections. The result should accept the set callers already have. The set must stay shared, so later changes to it still show through, and it must still be required to be non-null.

Right now `BaiduSearchResult` declares both the `sources` field and the constructor parameter as `Set<String>`. The constructor checks `sources` with `Intrinsics.checkNotNullParameter`, and the doc comment promises the set is stored as given. Code around it, such as `CallerInfoRepository.buildInfo`, passes result lists as a raw `ArrayList`. So the set that callers hand in probably does not carry a `String` element type, and the typed parameter forces unchecked conversions at those call sites.

I could make every caller copy into a fresh `Set<String>`. That would break the documented aliasing, because later changes to the caller's set would no longer show through. So I'll loosen the declared type to a raw `Set` on both the field and the constructor, and leave the null check and the doc comment as they are. Every reader of `sources` that assumes string elements still needs a look, since those readers may now need casts. A test should pin down two things. First, changes made to the set after construction appear through the result. Second, a null `sources` is still rejected.